The sku price listener no longer compiles against the reworked presenter base. It reads the presenter's view through a field name that the base presenter no longer uses. The listener should reach the attached purchase screen through the current accessor, so loaded sku prices still reach the screen.

When the multi-product sku query finishes, SkuPriceListener casts the callback to PurchasePresenter and takes its LicenseUpgradePresenter. It reads the presenter's view through the old mView field and casts that to PurchaseView. If the view is non-null, it posts a runnable with the sku list and summary to mMainHandler. The presenter side is being moved to new names: PurchaseView now lives in app.license2 and extends BaseFileView, and the purchase controller uses context and profileStore. The view field name probably changed to view in the same way, so mView no longer resolves.

The smallest fix is to read callbackPresenter.view and keep the cast, the null check and the post as they are. A detached view still skips the post. I still need to confirm that BasePresenter exposes view with access the listener can use. A test should check that prices are posted when a view is attached and not posted when it is detached.